On the emergency screen, tapping the call button on a Korean-language device does nothing. The code builds an intent for the emergency number 1339 but never starts it, so the user cannot reach emergency services from the app. The button should place the call. If the app does not yet have permission to make phone calls, the tap should ask for that permission, and once it is granted a tap should call the number.

In `btnClickHandler`, when the tapped view is `emer_btn_call` and `locale` equals "ko" (ignoring case), the code creates an `ACTION_CALL` intent for "tel:1339" and then drops it. It never calls `startActivity`, so the button is dead. `ACTION_CALL` also needs the `CALL_PHONE` runtime permission, so starting the intent without permission would fail. I need to check whether the manifest already declares `CALL_PHONE`. The fix should not assume the permission is there. I will check it with `ContextCompat.checkSelfPermission`. If it is granted, I start the intent. If not, I call `ActivityCompat.requestPermissions` with a request code constant. I thought about switching to `ACTION_DIAL`, which needs no permission. But the code's intent clearly is a direct call, so I keep `ACTION_CALL`.

I am not overriding `onRequestPermissionsResult` to call automatically once permission is granted. Instead, the user taps again after granting, and the comment will say so. That keeps the change small, though the first tap only shows the prompt. Non-Korean locales still do nothing, as before. The test should cover both halves. The first tap requests exactly `CALL_PHONE` and starts only the permission-request activity, not a call. After `CALL_PHONE` is granted, a second tap starts an intent with action `ACTION_CALL` and data "tel:1339". The existing check that the home button finishes the activity should stay.